The connect callbacks in the DIY setup flow still point at analytics and error-reporting names that are being consolidated elsewhere. The AP-mode status key now comes from the shared analytics key set, and the fragment's error-report entry point has a new name. This class needs to follow both so the flow still builds, and AP-mode connection success and failures keep being reported as before.

ConnectCallbacks does three analytics-related things. It imports ApModeEventProperty from the apmode package to key the STATUS user property on ConnectedByApModeEvent. It sets that property with indexed assignment before calling trackEvent and trackEventWithProperties. On failure it calls ConnectToDeviceFragment.reportConnectError twice: once with SetupState.INSTANCE.lastMessage, and once with error.toString(), where the comment says the error name goes into the report. The shared key enum, ErrorStatusKey in app.analytics5, now holds the STATUS key. The fragment's reporting method is now called reportError, so the old references probably no longer resolve.

I could change every use of ApModeEventProperty, but an import alias keeps the call site readable and the change small. I'll switch both reportConnectError calls to reportError and keep the same arguments. I'll also write the status value with an explicit put, which probably suits the JSONObject-style userProperties used by other events, such as PairedIntegratedHeatingEvent. I still need to check whether put there can throw JSONException and needs handling. A test should confirm that a successful AP-mode connection records STATUS as CommonResponse.SUCCESS, and that both failure paths still send their messages to reportError.